In FSConnection, the parameter of the private createEnvironmentHandle method is named iSsession, which is a typo. It makes the code harder to read and search. It should carry a clean, conventional name, with behavior left exactly the same, as part of a broader naming cleanup across the driver.

createEnvironmentHandle takes an ISession, calls CreateEnvironment on it with an IntHolder for status, and treats -2130708479 as success with info, which leads to a SQLWarning. The parameter is spelled iSsession, with a stray extra s. Nothing about the logic is wrong; the name is simply misleading. Sibling classes have similar slips, such as stmtWapper, stmtWarpper and sqlSatement, so I am fixing them in the same spirit. I am renaming it to plain session rather than iSession, which would echo the type or the iEnvironment field convention, because the local scope makes the meaning clear.

The parameter is private to the method, so only its single use at the CreateEnvironment call needs updating. Callers pass arguments by position and are unaffected. I should check that no field or local named session is shadowed inside the method body. No new test is needed beyond confirming that it compiles and existing connection tests still pass.